Screens throughout the app call shared helpers on the `androidx.activity.result.a_2` class, using the names `v`, `f` and `q`. These names say nothing about what the helpers do: show a "please wait" label panel, build a scroll bar style for a `FlingScroller`, and append a translated string with a suffix. Readers must look up the helper every time. The shared screen helpers should have descriptive names, so that call sites in products, invoices, chat, schedule, templates and avatar screens read clearly. Behavior must not change.

In this file, both `loadProducts` and `purchaseProduct` call `a_2.v("loading[i18n]: loading", new StringBuilder(), "...", false)` to get a `LabelPanel`. The panel stays up while a request runs. The list dialog's scroller is built with `a_2.f(scrollStyle, scrollStyle)`. Other screens use the same two helpers the same way, and also `a_2.q` for a translated label with a trailing ":". The names are unclear and make every caller harder to read. I'm giving the holder the name `ScreenHelpers` and the methods the names `showPleaseWait`, `createScrollBar` and `appendTranslation`. I'm keeping the `androidx.activity.result` package for now so imports and package access stay the same. Moving the class to another package would be a larger change, and I'd want to check who depends on its package-private members first.

This is a rename only. The arguments, the order of the arguments and the return types stay the same at each call site, so no behavior changes. The work is mainly finding every caller. Besides this file, that includes ScheduleEditorScreen, TemplatesScreen, InvoicesPage, the chat session screen, AvatarMakerView and probably more. I should search the project for any remaining `a_2.` references, including reflective or string-based ones, before I drop the old names. No new test logic is needed. A compile check plus the existing screen tests should confirm that the please-wait panel still appears and is dismissed around product loading and purchase.